The end-of-trip message's map is only half checked today. We confirm that the trip's bill is shown, that the reservation is cleared, and that the end icon falls inside the map view. Nothing confirms that the start and end markers are in the right places. The start marker should sit where the car stood when the trip began, at the same spot the home map shows for that car. The end marker should sit where the car was returned. Both should be accurate to within a few metres. If either is misplaced, users see a wrong route summary for the trip they are paying for.

The current test logs in and runs a 75-minute trip for car 8600000001 through the backend. It then shifts the returned end latitude 0.01° north and opens the over-message screen. It checks the bill text and that the end point, projected to screen coordinates, leaves room for the `R.mipmap.over` icon inside the map's height. That proves only that the end is visible. It says nothing about where the start marker lands, or whether either marker matches a real position. A marker drawn in the wrong coordinate system, or from the wrong field, would pass.

For the reference start point I want the car's position as the home map gets it. So before the trip I call `phoneMess/listCarInfo.json` with the login token and take `lat` and `lng` from the first entry in `cars`, which should be 8600000001. Comparing against the positions the app itself shows is better than comparing against raw trip data. The question is whether the two screens agree, and any coordinate conversion such as `BaiduUtils` should already be applied in both. The expected end is the same point 0.01° further north, matching the shift the test applies to the over response.

To read the markers I need the map's overlay list. `BaiduMap` probably has no public accessor for it, so I read its private `overlays` field by reflection, as the new walk-route test in the car-operate screen does. That forces the test method to declare `throws Exception`. I assume the start marker is added first and the end marker second. That order still needs a look in the activity, because if a line or other overlay comes first, indexes 0 and 1 are wrong and the casts to `Marker` would fail. I compare positions with `MapUtil.getDistance`, which takes longitude before latitude. I allow a 5 m tolerance, since conversion round-trips are unlikely to reproduce coordinates exactly.

The test should pin down two things. The start marker must be within 5 m of the car's listed position, and the end marker within 5 m of that position plus 0.01° latitude. The existing bill and visibility checks stay as they are. The backend now clears the `stub.location` property after each test. That matters here only because the new car-operate test sets it, and a leftover value must not leak into this screen's map.